The invoke methods in our two proxy invocation handlers use the vague parameter names o and objects. Readers have to work out that these are the proxy and the call arguments. Rename them to match the InvocationHandler convention, keep the comments consistent, and change no behaviour.

AdvancedInvocationHandler.invoke takes (Object o, Method method, Object[] objects). It forwards every call to mOneSDKAPIAdvanced through method.invoke. It catches InvocationTargetException and rethrows its cause, so callers see the real exception. The comment says "proxy o", which only makes sense if the reader already knows that o is the proxy. The names come from nowhere meaningful. The standard names for InvocationHandler are proxy and args, and using them makes the point of the comment plain: the first argument is deliberately never called into.

This is only a parameter rename. The dispatch target, the unwrapping and the thrown types all stay the same. DefaultInvocationHandler has the same signature and a similarly worded comment around mOneSDKAPI, so I change both together to keep them in step. I also reword the comment to "the proxy". No test logic needs to change. Existing tests, if there are any, should still show that calls reach the wrapped instance and that target exceptions come out unwrapped.